On a phone-sized screen, a floating tool window opened from the category grid does not lay out well. The title bar text can wrap onto more than one line, and the bar then takes so much of the small window that the tool itself gets too little room. On a typical phone (360×640 dp), the title should stay on a single line and the tool's body should get most of the window's height. This needs a regression test. The screen tests should also stop leaving window position, size and launch state behind for the tests that run after them.

Today the category screen stores the tool window's placement and size in statics on torvetec_CategoryActivity: windowX, windowY, windowWidth and windowHeight. The existing grid test checks that windowHeight is screenHeight / 3, and torvetec_FavouriteActivity keeps a static launched value. On a 640 dp phone a third of the screen is not much. If the title text in the FragmentHost wraps, the title bar probably takes a large share of that small window and squeezes the body. The layout fix is in other files. Here I want a test that fails until the window behaves.

The test runs with phone qualifiers, w360dp-h640dp-xhdpi, and with native graphics mode so the text is measured at its real width. Under the default mode, line counts would not show real wrapping. The test taps the grid cell that starts the stopwatch service and runs that service. It then asserts two things on the FragmentHost: the titleView has exactly one line, and body's height is more than half of the host's height. Checking both matters, because a one-line title with a tall bar would still starve the tool.

The tap writes into those statics, so state can leak into whichever test runs next. I add an @After here that puts launched, the window position and the window size back to zero, as on a fresh start. MirrorColorPickerBarcodeTest and MicrophonePaintPdfTest currently reset launched and force a fixed 300 by 400 window in their setup, and the mirror test clears the size again afterwards. With the reset done here, I can drop those and let them run from the zero defaults. I still need to confirm those tools lay out correctly when the stored size is zero.